The player screen tests press buttons by calling their click handlers directly. That lets a test "tap" a button that is hidden, covered or disabled, so the tests can pass where a user on the device could not do the same thing. They should tap, and hold, the way a finger does: only where the view actually shows, through its window.

The Cast tests are also too weak. They only check that a session connects. They should check which stream the device was told to play, and whether it went as buffered or live. No test yet covers casting a live channel.

Right now most steps in these player tests call performClick on a button, or on the view the recursive tapIn finds. The fast-forward hold builds its own ACTION_DOWN and ACTION_UP events and sends them straight to the button. None of this cares whether the button is on screen. The bars hide by themselves, yet the back button is clicked in backSavesTheResumePoint long after idle(20000), with nothing bringing the bars up first. The file's own showBars taps a fixed point, 160 by 160, and hopes the player lies under it. So the tests claim more than a user could actually do.

The base test class now gives a touch(View) that is a short hold, and a hold(View, time) that puts a finger on the middle of the visible part of the view. It waits until the view shows and is enabled, then hands the events to its window. I'll switch every performClick here to touch. The forward-button hold becomes hold(view, 600), so the "held for two steps" check still runs over the same 600 ms. showBars moves up into the base class, because other test classes need it too. It touches playerFragmentContainer instead of a guessed point, and touches a second time when the first tap has hidden the bars. The local copy goes away. tapIn becomes touch(findIn(in, text)). It no longer clicks every matching TextView it finds. It taps the one place the text shows, and it fails instead of quietly doing nothing when the text is missing.

Real touches bring out the steps the tests had been skipping. Both tests that press backButton after the bars may have timed out now call showBars first. In the category test the wait on categories.getChildCount() == 3 becomes a wait for "Regional" to be findable in the list. A child count says nothing about whether the row I'm about to touch is laid out and showing, and that is what the tap needs. Where bookMarkFav and minimizeButton are touched right after play, the bars should still be up from opening. If that turns out to be racy, those steps need showBars too.

For Cast, I want the check to say what the device was sent, not only that a session exists. A MediaInfoProvider already answers every MediaPlayer source. I'll make it also record each DataSource in a played list, so a test can show which stream the phone's player used. Then I'll compare that with the content id the CastManager's media status carries. The media status class offers no plain getter for that id that I can use, and its class name is unclear. So a small told helper reads the contentId field by reflection and turns a failure into an AssertionError. The stream type comes from getMediaStatus().b(), another unclear name. The values expected here are 1 for a buffered movie and 2 for a live channel.

The movie test should pin down that m1.m3u8 was played locally and then sent to Cast as that same URL, buffered. After picking "Long Road" while still connected, the device should be told m2.m3u8. A new test covers a live channel. It plays World News, touches the route button, and waits for the cast player state to reach 2. Then it checks that n1.m3u8 was played and sent with the ":^$:true" live marker and stream type 2, and that the player fragment closes. The base URL sits in one STREAMS constant so these checks stay readable.

Other test classes change together with this one. HomeTest and PlaybackTest drop performClick in the same way. PlaybackTest dismisses dialogs by tapping "OK" rather than calling dismiss. Any test that reached a hidden control needs a look, because under real touches it will now fail, and that failure is the point of the change.